The episode row in the series screen reads the episode number, plot and duration through alias getters on the episode models (getNumber, getDescription, getRuntime). These exist only to match the row's names. The row should read the models' own fields directly, so the aliases can go and the models carry no duplicate accessors.

Today the episode item content builds its badge from episode.getNumber(). It fills the description from info.getDescription() when info is non-null, and the runtime from getRuntime() on a second fetch of episode.getInfo(). Each of those is a thin alias. In XtreamEpisode, number returns episode_num, which is already exposed as episodeNum. In XtreamEpisodeInfo, description forwards to plot and runtime forwards to duration. The aliases are the only reason XtreamEpisodeInfo has a body, and they duplicate accessors that already exist. Related compatibility shims elsewhere are being dropped together: send on DeviceProvisionService, and saveEntries and accountId on AccountsStore. Their callers probably need a look too.

I'll point the row at getEpisodeNum(), getPlot() and getDuration(). The values come from the same fields, so the output cannot change. The null handling also stays: a null info still gives null description and runtime, and each field can still be null on its own. Then I'll delete the aliases. A test should confirm that the badge, plot and "min"-suffixed runtime render exactly as before, including when info is null or only one of plot or duration is present. It should also confirm that nothing else still references the removed getters.